In the document-reading method of ReqDocumentDao, local names describe the wrong thing. The Realm query being built up is called reqDocumentModel, as if it were a single model row. The task group lookup uses names prefixed with "footer" (footerSeqTaskGroupModel, footerHasAdditionalData), although nothing about it relates to a footer. This misleads anyone reading or changing the method, especially beside the real model variables next to it. Rename these locals so each name says what it holds. Behaviour, queries and results must stay exactly as they are.

The method starts a Realm query on ReqDocumentModel filtered by clientId and keeps it in a var named reqDocumentModel. It then narrows the query. If reqDocumentIdArray is non-empty, it adds an `in` filter on reqDocumentId. From whereDict it adds equalTo conditions, branching on whether the value is an Int, a Double or a String. Finally it either sorts and calls findAll, or just calls findAll, into reqDocumentModelList. For each copied document whose seqTaskGroupId is not 0, it looks up the SeqTaskGroupModel for that client and id. It copies the group fields onto the document copy and remembers the group's hasAdditionalData flag. That flag defaults to "N", and only "Y" triggers the ReqDocumentAdditionalModel read further down.

The trouble is naming, not behaviour. The query is called reqDocumentModel while reqDocumentModelList and reqDocumentModelCopy sit beside it. A reader can easily think it holds a row rather than a RealmQuery. The "footer" prefix on the task group variables has no clear meaning here. The lookup is keyed by clientId and the document's seqTaskGroupId and has nothing to do with any footer. That makes the "Y" check on additional data look like it depends on some unrelated footer state.

I'll rename the query to reqDocumentQuery, since it is reassigned across the id filter, the where conditions and the final sort or findAll. The task group result becomes seqTaskGroupModel, matching its type and the Realm class it comes from. The flag becomes taskGroupHasAdditionalData, which states its source and sits clearly apart from reqDocumentModelCopy.hasAdditionalData. I'm keeping the var-and-reassign style for the query rather than switching to a chained builder or extracting helper functions. This is meant to be a pure rename, and restructuring would add review risk for no gain.

The edge cases are the ones a rename could disturb by accident. The nested lambdas already use their own parameter names (field, conditionValue, m, and the shadowing reqDocumentModelCopy in let). The new names must not collide with or be captured by any of them. seqTaskGroupModel is a local var, and the only other uses of it are the where-query assignment and the `?.let`. The default "N" and the `!= 0` guard stay untouched. So documents without a task group, or with no matching row, still skip the additional-data read. An empty or null reqDocumentIdArray still adds no id restriction.

Every reference must be updated together. For the query that means the declaration, the `in` reassignment, the three equalTo branches, and both findAll calls. For the flag it means the declaration, the assignment inside let, and the `== "Y"` check before the ReqDocumentAdditionalModel query. These are locals inside one method, so nothing outside should be affected. Still, I'll search the method for any leftover use of the old names in the code between the task group block and the additional-data block, which is long. A stale reference should fail to compile, so the compiler will catch misses.

A test should pin down that results are identical. Call the method with a specific id list, with an empty list, with Int/Double/String where conditions, and with and without sort fields. Check the same documents come back in the same order. For a document whose task group has hasAdditionalData "Y", the latest additional record should be attached. For a document with seqTaskGroupId 0, or a group flagged "N", none should be attached.